The fans list screen's binding names its views after an empty-state layout that it no longer has. The fields are called titleText, messageText and countText. In practice they show the user's follower count, following count and @handle. The same kind of drift exists in the stars and "more" screen bindings. Anyone reading or testing the screen has to remember the mapping, for example that countText is the handle, and it is easy to wire the wrong text into the wrong view. The binding fields and the values feeding them should be named for what each one actually displays.

GetFollowersBinding builds three strings from the view model's userDataModel value. The first is the fans count joined with "Followers". The second is the following count joined with "Following". The third is "@" followed by uniqueId. These go into titleText, messageText and countText respectively, and a comment explains that mapping. The local variables add more confusion. The fans string is held in a variable called title. Two other locals are already named followingText and uniqueIdText, which are exactly the names the views ought to have.

The cause is that the abstract FansListBinding still describes an empty-state view with an icon, title and message. I'm renaming the fields in the base class to fansText, followingText and uniqueIdText, and emptyView becomes toolbar. That means the concrete binding has to follow. In the constructor, the setTag(null) calls now target the new fields. In executeBindings, the locals clash with the new field names, so I'm renaming them to fansCount, followingCount and handle. I could keep the old locals and qualify the fields with this., but locals shadowing fields of the same name just invites the mix-up this change is meant to remove. The comment above the setText calls needs rewording to match.

Behaviour should not change. The dirty-flag checks against 0x7 stay as they are. The icon still loads only when the first medium cover is non-empty. Each string still lands on the view that showed it before. When the view model is null, all three strings stay null and the views are cleared, as they are now. The same kind of rename happens in BuyStarsBinding and its impl, where noStarsText becomes userStarsText. In FragmentMoreBindingImpl, the button fields and their callback assignments are reshuffled. Probably the layout XML ids and the fragments that touch these fields need updating as well, and I still need to check those.

In FansFragmentTest, the check that the handle reads "@h" plus the user should now go through binding.uniqueIdText. Ideally a test also pins down that fansText reads the count followed by "Followers" and followingText the count followed by "Following". That would catch a swapped assignment.